Logging across the client goes through a helper named Log2 in com.gallavio.util. The name is unclear and reads like a temporary second version. Call sites should use the plainly named com.gallavio.util.Log instead, so the code reads consistently. Log calls must keep their current behaviour and messages.

In SaveToFileBrowserFragment, when the bundle lacks REFRESHABLE_PLUGIN_ID_PARAM, the code calls Log2.warn with the tag "AndroidSaveToFileBrowserView" and the message "Source plugin id param not found", then returns. The same pattern appears in SourceSelectionFragment, AndroidSourcePagerView, LabelsFragment, controllers, codecs and a Kotlin query class. Those sites use warn, error, trace, debug, debugLazy, isLoggable and lambda-message overloads. The goal is naming, not behaviour, so each file only needs its import and its call sites pointed at Log, with the same arguments. I am not wrapping or aliasing Log2, because that would keep two names alive.

Every overload used today has to exist on Log with the same signature: the Supplier-style debug, error with a throwable, and debugLazy. That still needs a check. I also have to watch for files that already import android.util.Log, where the two Log names would clash, and find any leftover Log2 references in other files. A test only needs to confirm the build compiles and that the missing-param warning is still logged and the early return still happens.